The shared base activity and application classes now use new names for their methods. The request hooks are getRequestParams, getRequestMethod and getResponseClass, and the current user comes from getCurrentUser. AAAActivity still overrides and calls the old names, so it no longer compiles. It needs to match the renamed API.

AAAActivity extends BaseLoadingActivity and overrides three hooks: getParams, getMethod and getResponseType. All three return null. Its buildCommonParams helper reads the uid through MangoApplication.getInstance().getUser(). The base class and application have been renamed, and the sibling activities such as AddAuctionActivity and AddListActivity are moving to the new names. This class now fails in two ways. The @Override annotations point at methods that no longer exist, and the getUser call on the application does not resolve. I rename the overrides and switch the uid lookup to getCurrentUser().

Behaviour stays the same: the hooks still return null, and buildCommonParams builds the same keys. The token lookup goes through getDataManager().getUser(). That accessor is not renamed in the sibling files, so I keep it as it is. It still needs a look that BaseLoadingActivity declares the new hooks with matching signatures, so the overrides actually bind. A compile of the module is the real check. A small test could confirm that buildCommonParams still fills uid and token.